The book info content binding, like several sibling binding classes, calls its base class through short names whose meaning is unclear (L, h0, i0, X, l) and overrides methods named N and k. The data binding base class probably expects mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, onFieldChange and executeBindings. If those names do not line up, the class can fail to compile, or its overrides are never called by the framework. Then the included ad, like line and comment space layouts would not be rebound or notified of changes. The class should use the framework's names so that binding works.

Right now the constructor builds its bindings array through L, attaches the four included bindings with h0, tags the root with i0, and marks everything dirty. invalidateAll sets the flags, invalidates three of the includes directly and then calls X. The change handler is an override called N, which routes local field ids 0 to 3 (ad, ad2, like line, comment space) to their bits and returns false for anything else. The binding pass is an override called k: it clears mDirtyFlags under the lock and then calls l on each include.

The trouble is that these names don't read as the standard ViewDataBinding API. A @Override on N or k only compiles if the base class declares those names. If the real base class declares onFieldChange and executeBindings, then either the build fails or, against a mismatched base, the framework's calls never reach this logic. Either way the includes would not be driven when the outer binding rebinds. The sibling classes (bind phone, catalog mark, reward fragment, set-code dialog) follow the same pattern, so this is one consistent renaming across the generated bindings rather than a fix local to this class.

I'll map each call to its framework meaning: mapBindings for L, setContainedBinding for h0, setRootTag for i0, requestRebind for X, and executeBindingsOn for l. The overrides become onFieldChange and executeBindings. I won't add wrappers or aliases that forward the old names, because that would keep two vocabularies alive and hide whether the overrides actually match. The bodies stay as they are. The flags are still cleared under the lock before the includes run, so a bit set during the pass survives for the next one. The includes still run in the same order: ad, comment space, like line, ad2. The local field id mapping in onFieldChange does not change. The comments that describe this behaviour stay accurate. The sibling catalog mark class still has comments that mention h0 and l by name, and those probably need rewording to match.

There are a few edge cases. The number 42 passed to mapBindings and the slot indices must stay exactly as they are, because the superclass parameters are matched by position. The root FrameLayout is still read from slot 0 after super returns. I also need to check that setContainedBinding and setRootTag run only after super has assigned the include fields. The calls stay in the same place, so the ordering is preserved. The remaining files in the set presumably need the same renaming before the project compiles consistently, and I'll go through them.

A test should inflate this layout and check that each of the four includes is connected to the outer binding. It should also check that calling invalidateAll and then executePendingBindings runs the included bindings, and that onFieldChange returns true for local ids 0 through 3 and false for other ids. A simple compile against the real base class also confirms that every @Override now matches a real method.